Two tests in the collages activity test class each walk through the same photo-picking steps by hand: open "Add photos" from the FAB menu, grab the picker dialog, find its list, tick entries and press "Done". The copies have already drifted apart (one stores the list in a variable, the other chains the calls inline). This should be one shared step in the test class, so each test says which photos it picks, and future picker-driven tests stay short and consistent.

Right now the test that adds two photos and checks the dial options, and clearHidesTheCollageAndCreateThenRefuses, both run the picker inline. Each taps "Add photos" on R.id.fab_menu and takes the first fragment from the support fragment manager as a DialogFragment. Each then uses find with an instanceof ListView predicate, turns the result into an array to get the first ListView, calls setItemChecked for the wanted positions, and taps "Done". Only the positions differ: 0 and 1 in the first test, 0 in the second. The second test also chains everything into one long expression, which is hard to read.

I'll add a private helper in the test class that takes varargs positions, performs the tap, finds the picker and its list, checks each position, and finishes with "Done". Varargs suit both callers and any later test. While moving the code I'll replace the toArray(new ListView[0])[0] idiom with get(0) and a cast. That relies on find returning a List rather than some other collection, which I still need to check. I'm not bundling the openDial call into the helper, because the first test asserts on openDial's return value before picking and the second calls it separately. Leaving it outside keeps each test's dial assertions unchanged.

The helper only restructures test code, so no production code changes. The existing assertions stay the same: collage visibility becoming VISIBLE, the bg view going INVISIBLE, and the "Add more"/"Clear" dial entries. Those are what confirm the helper drives the picker exactly as the inline code did. Both tests should pass unchanged after the swap.